When a conversion job's history row already exists, later updates keep the picture path stored at creation and never refresh it. Any further update that comes with a different, non-empty originPath should also store that picture on the row, the way a non-empty result image is kept today.

Right now HistoryRecorder.record looks up the row for jobId on the IO dispatcher. If there is no row, it inserts one for originPath under typeId. If there is a row, it sets state and detail on the fetched object in place, sets imageUrl only when the incoming value is non-empty, and calls dao.updateHistory. The stored oldImage is never touched after the insert, so a job whose source picture changes keeps pointing at the old one.

I'll treat originPath the same way as imageUrl: an empty string means "keep what is stored". I also want to stop changing the fetched entity in place and pass a copy to updateHistory, using ifEmpty so both fallbacks read alike. That copy relies on the history entity being a data class, which I still need to check. The KDoc has to say the picture is now written too. A test should cover updating an existing row with a non-empty originPath, which should replace oldImage. It should also cover updating with an empty originPath and empty imageUrl, which should leave both stored values as they were while state and detail still change.